The IELTS settings object exposes the same download values under two sets of names. The settings screen uses downloadUrl, downloadFolder, downloadFileName and getDataVersion, which quietly return the link, mirror, ZIP password and revision. The folder and file-name labels are misleading. The aliases should go, and callers should read the real values directly, so readers see what is actually passed to the downloader.

Today the collocation download click handler calls DataDownloader.instance.pullDataWithView with downloadUrl, downloadFolder, downloadFileName and getDataVersion(IeltsType.Collocation). In Settings.IeltsSettings these are thin wrappers over linkDownloads, linkDownloadMirror, passwordZip and getRevision. The comment on the aliases admits they only rename the same values. The names mislead, since a mirror link is not a folder and a zip password is not a file name. Anyone reading the fragment would guess wrongly what the downloader receives.

I want to delete the aliases and not rename them to something better, because the underlying properties already carry accurate names. In the fragment I swap each call for its direct counterpart in the same argument order. The values passed are identical, so behaviour does not change. Any other caller of the removed aliases also needs moving, so I still need to search the project for uses. The build will catch any I miss. A useful check is that the collocation download still starts and updates progressCollocation as it does now.